The collection details "pick image" listener still calls the launcher and request through opaque helpers, `k_2.a()` and `.a(...)`, and imports `CollectionDialogBinding` from the wrong package. The code is hard to read and doesn't line up with the real androidx and app binding classes. It should read and compile against the public API.

Today `PickImageClickListener.onClick` stores a `DialogImagePickedAction` for the dialog's binding in `activity.pendingAction`. It then builds a request with `k_2.a()` typed as `j_2` and hands it to `activity.cameraLauncher.a(...)`. These names are unclear and hide what is happening. The request is a `PickVisualMediaRequest`, and the launcher call is `launch`. `CollectionDialogBinding` also comes from `app.databinding`, while the sibling listeners are moving to the `com.talmevan.stamp.identifier.identify.value.databinding` package. I'll switch this file to that package as well.

I'll use `new PickVisualMediaRequest.Builder().build()` with no media type, since that probably matches what `k_2.a()` produced here. Several siblings set `ImageOnly`, but adding that here would change behaviour, and the change isn't asked for. Nothing changes about the ordering: `pendingAction` is still set before the launch. A check should confirm that a picked result lands on this dialog's binding, and that a later click still replaces the action. The `cameraLauncher` field access must still compile.